A rule's check list in XCCDF 1.1.4 policies leaves out the rule's complex check. Rules that combine several checks with boolean logic therefore contribute no check at evaluation time and go unassessed. Those rules should expose their complex check along with their simple checks.

Right now the method that builds checkProxies walks m_item.getChecks() and wraps each CheckType in a new XCCDFCheck114Proxy, then returns the list. It never looks at the rule's complex check, so for a rule that only defines one, callers get an empty list. I'll add one step after the loop: when m_item.getComplexCheck() is not null, append a XCCDFComplexCheck114Proxy wrapping it. That keeps every caller on the same list of IXCCDFCheckProxy rather than adding a separate accessor that each caller would have to remember to use.

The complex proxy lives in com.belbeno.assessment.policy, so I need that import. Whatever consumes these proxies probably has to tell a complex check apart from a simple one and evaluate its operator over nested checks. That still needs a look.

Tests should pin down four cases. A rule with only a complex check yields exactly one proxy. A rule with both kinds yields the simple checks first and the complex check last. A rule with neither yields an empty list. A null complex check adds nothing.